On a product whose detail is a web page, tapping 詳情 in the title bar also brings up the list detail's 目錄 open/close button. That button makes no sense there, because a web detail has no list to open or close. Only the buttons that apply to a web detail should appear, and each of them should respond to taps.

Today `setGraphicButtonVisible` in `GoodsDetailNativeButtons` passes its flag straight to `showNativeBtnLayout`. So whenever the graphic detail is shown, the open/close layout appears, whatever kind of detail it is. The button only fits the list form, which `goodsInfo.graphicTypeFlag` marks as "1". A web detail gets the toggle too. I could try to hide it in each caller that shows the web detail, but `setGraphicButtonVisible` is the single place the button's visibility passes through, so the check belongs there. It shows the layout only when visible is true, `goodsInfo` is non-null and the flag is "1". A null `goodsInfo`, where the info has not arrived yet, then keeps the button hidden.

The test should open a web-detail product and tap 詳情. It should then tap every visible clickable view on the detail page with its floating buttons, idling the main looper after each tap, so that none of them throws. After that it goes back to 詳情 from the packing tab, where those taps left it. At the end it checks that the detail block is shown and that `rl_native_btn_layout` is not.